MessageDialogFragment exposes its dialog content through a property called `data_`, a name that reads like a leftover and says nothing about what it holds. The property should carry a clear, descriptive name so callers setting up the dialog understand what they are assigning.

Today MessageDialogFragment keeps a public var `data_` of type ResultDialogData, defaulting to an empty ResultDialogData. onCreateDialog reads its message, its textButtonSuccess and its dismissListener to build an AlertDialog whose positive button is tinted with themeColorScheme. The trailing underscore is unclear. It looks like it is avoiding a clash with something, but nothing in the class needs that. Renaming the property to `dialogData` says what it is and matches the type it holds. I'll also update the KDoc, which names the property.

Because the property is public and callers assign it inside `apply` blocks, every call site has to be renamed too. WorkoutFragment's onNotEditableClick and SelfTrainingExerciseDetailsFragment's onDetailClick both do this. Other usages probably exist and need a project-wide search. Behaviour stays the same: the default value, themeColorScheme and the dialog building logic are untouched. Compiling is the main check. A UI test could confirm that the message shows and that the button triggers the dismiss listener.